The layout graph has two overlapping ways to read and write an edge's geometry. One returns only the bends. The other returns the source point, the bends and the target point, and splits them apart again on write. Callers mix the two. In the edge router, the step that moves an edge off a mirror node back onto its real node reads the port at the mirror as if it were the first or last bend. That stale point stays in the bends, so rerouted edges, self-loops among them, can double back. The path should mean the bends alone, and rerouted edges should never return to a point they left.

Today `getPath` in the layout graph builds a list of the source point, then the bends, then the target point. `setPath` takes the first entry as the source point, the last as the target point, and the middle as the bends. Beside them, `getPoints` and `setPoints` handle the bends alone. I want one pair whose meaning matches the class comment: the path is the bends, and the ends are the node centres plus the offsets. So `getPath` and `setPath` shrink to bends only. `getPoints` and `setPoints` go away, and their callers, such as the orientation code, switch to `getPath` and `setPath`.

In the edge router, the mirror-removal code reads the path and takes `path.first()` or `path.last()` as "the old first bend". Under the current meaning, that entry is actually the edge's port at the mirror `v`. The new points are laid out at that x: down to the gap edge, across at `pos` or `ly`, into the node. After that, `setPath` makes the outermost new point the port at `n`. The old mirror port is left sitting in the bends. The mirror is then removed, but its port coordinate survives as a bend, and the edge can run back through it. That is the detour.

Once `getPath` returns bends only, `path.first()` is really the first bend. But the path can now be empty, for example when the edge ran straight from its node to the mirror, and `first()` on an empty list has nothing to give. So I need a reference point that is the first bend when there is one. Otherwise it falls back to the edge's port at the mirror, which is still its source (or target, for the last-bend case) at that moment. `firstBend` and `lastBend` do that. In the fallback case the mirror port is used only for its x and never stored, which is what I want.

`setPath` no longer peels off the ends, so something else has to turn the outermost new point into the port at `n`. `takePort` does this after `setEdgeNodes`. If `n` is now the source, it pops the first point and sets it as the source point. Otherwise it removes the last point and sets it as the target point. That matches what the old `setPath` did with the first and last entries in each branch. The call has to come after `setEdgeNodes`, because it decides by which end is `n`. One case I still need to look at is an edge whose other end is already `n` when it is reattached at the target. The source test would then pick the wrong end, so I should confirm that the loop handling never reaches that branch in that state.

The out-arc step near the end, which pushes a point below the source when the gap bottom lies more than 12.0 below it, already works on bends through `getPoints` and `setPoints`. It only needs the renamed calls, and its behaviour stays the same. Any other callers of the removed methods, or anything relying on `getPath` including the ends, probably need a look across the project too.

For tests, I want a check that no edge's full sequence of source point, bends and target point ever repeats a point at distance two or more. I want it on the existing routing case. A self-loop case should also pin down that each loop ends bottom-to-top, with four bends, placed below and above its node, and lying between the node and its right neighbour. When two loops share a node, they should nest, with the first placed further out.